The MJConfig unit test checks many things at once: that defaults are written, the sound, enabled and consume-chat flags, and a changed trigger. Most of that is probably also covered by the overlay tests, so the same rules are tested twice. Cut this test down to the one rule nothing else checks: a custom trigger word replaces "mj" and matches only the whole message, ignoring case and surrounding spaces.

Right now the test starts MJConfig on a nested "config" folder and reads the generated brimetec.properties to check it contains "trigger=mj". It asserts that enabled and sound default to on and consume defaults to off, and that " MJ " matches but "mj please" does not. It then rewrites the file with all four keys changed, reloads, and checks each one. I think the overlay tests already cover defaults, consumeChatMessage and the disabled state, though I still need to confirm that before I drop those assertions. If so, the only thing left here is the trigger swap, so the test should be about that alone and be named after it.

I'll call init with the temp dir itself and write brimetec.properties straight into it with nothing but "trigger=spidey". That assumes reload handles a file with only that one key, which is worth a quick check. The new trigger needs three assertions. " Spidey " has to match, which also covers a changed trigger with mixed case and padding, something the old test only checked for the default word. Plain "mj" must no longer match, and "spidey please" must fail so a match still needs the whole message. A comment on the class will say why the other rules are left out.